Opening an iTunes album link in the app fails to reach the album. The same album opens fine from its Apple Music or Deezer link. iTunes links should open the album page too, because people share these older links and expect them to work.

For apple.com hosts, TextNormalizer takes the last path segment as the id, since Apple Music puts a name before it, as in /us/album/<name>/<id>. iTunes links write that last segment as "id" followed by the number. The whole segment is then passed on as the album id, so the lookup probably fails. The fix is to strip a leading "id" from that last segment for apple.com hosts only. Other sources must still read the segment after the kind. Apple Music links with a plain numeric id are unchanged, because the prefix is removed only when it is there.

In CatalogLinkTest I want to go back to home and then deliver an iTunes album link whose number matches the album the test opens earlier. Then I wait until "Borealis" appears. Alongside this, the artist overview should throw when the artist can't be fetched, so the user gets a retry instead of an empty page. SpotifyLinkTest should cover that.